The in-app upsell shown after an onboarding purchase is a dead end at its last step. On the product screen, tapping "continue" on the selected product does not open the store; it just closes the upsell like a refusal. Tapping "I don't need this" does not move the user anywhere either. The user should be able to buy the selected product through the normal store sheet. Declining, or finishing the upsell, should carry them on to the next onboarding step. Without this the upsell earns nothing, and users can get stuck at the end of onboarding.

Today `UpsellViewModel.onAction` logs the answer and moves to the next screen. When there is no next screen it calls `onDismiss()` whatever the answer was. So "continue" on the product screen behaves exactly like "I don't need this". `PaywallEvent` can only say that the selected product changed or that the upsell closed. `InAppOnboardingFragment` sets up its Compose content from `uiState` but never collects the view model's event flow. The close event therefore has nobody listening, which is probably why nothing happens after the last answer.

The buy intent belongs in the view model, because it owns the selected product. I'll add a `Purchase(productId)` case to `PaywallEvent`. `onAction` sends it only when the user is on the last screen, the answer is "continue", and a product is selected. Any other answer on the last screen still goes through `onDismiss()`. So does "continue" with no selection, which keeps the existing close path for that case instead of sending a purchase with nothing to buy.

The fragment turns events into Android actions, since it has the activity. I'll put that work in a small collector class, `ScreenEventCollector`, and start it from a `LaunchedEffect` inside `setContent`. I prefer this to calling `BillingManager` from a Compose click lambda, because the view model stays the single place that decides what an answer means. In the collector, a `Purchase` event calls `BillingManager.launchPurchaseFlow` with `PurchaseSource.ONBOARDING`. `SelectedProductChanged` needs no host action. The collector also takes a kind argument, which the fragment passes as 1; for now it only records which screen this is.

`UpsellClosed` decides where onboarding goes next. If the `in_app_locker_offer` preference is set and the user is not premium, the locker offer is still waiting, so I'll open `LocationPermissionsActivity` with the just-registered extra. Otherwise the user goes to `OnboardingInviteActivity.createIntent(activity, InviteSource.ONBOARDING)`. The activity starts with NEW_TASK and CLEAR_TASK so the user can't press back into the upsell. Whether the preference defaults to false for a fresh install still needs a check. The test relies on that default to reach the invite step.

The test should cover the whole flow, not just the first two slides, so I'll rename it to match. The "find the TextView by its text, walk up to the clickable parent, click" logic is about to be needed three times. I'll pull it into a `click(activity, text)` helper.

After checking the prices, the test subscribes to `BillingManager.purchaseUpdates()` and taps "continue". It then waits for a response code and asserts that the only code is `USER_CANCELED`, meaning the store sheet opened and the user left without paying, and that `isPremium()` stays false. Finally it taps "I don't need this". It waits until Robolectric records a started activity and asserts that it is `OnboardingInviteActivity`. The test must tap continue before declining, because declining clears the task, and the purchase result has to come back before that happens.